The request class that carries a message out to be sent is called MessageListResponse3. The name hides its purpose and wrongly suggests an incoming response. It should get a name that says it is an outgoing message request, and every sender should use that name.

Right now SendMessageTask builds a MessageListResponse3, sets the message from MessageFactory, and hands it to ProcessManager.dispatchRequest, but only when the factory returns a non-null message. The class extends RequestBundle and its constructor passes code 196609. The name is misleading, since callers use it to dispatch outgoing requests. The same is true in LocationSendClickListener, HandwriteSaveTask, ImageSendTask, LocationSelActivity, ChatModeLocationFragment, CustomChatModeLayout and MessageLoader. I'm renaming the class itself to OutgoingMessageRequest rather than adding a wrapper or alias, so there aren't two names for one request type.

Behaviour must stay the same. The code stays 196609 and the fields complete, message and messages stay as they are. The null check in SendMessageTask stays too. Every import and constructor call has to move together, or the build breaks. Any listener or handler that refers to the old class probably needs a look too. A test should confirm that a dispatched OutgoingMessageRequest still carries code 196609 and the message that was set on it.